Dialog helpers are reached through two separate entry points, DialogUtils in some call sites and AppDialogs in others. That makes the dialog API hard to find and keep consistent. The template card's long-press action sheet should use the same unified dialog entry point as the rest of the app.

Right now TemplateCardClickAction imports DialogUtils and calls DialogUtils.showActionSheet with the activity and a list of two DialogAction entries for a template. The first entry runs TemplateEditAction kind 0 (edit) and the second runs kind 1 (confirm prompt). Other call sites already go through AppDialogs. In those places, showActionSheet is also replacing older names such as showToPlayMenu and showPopupMenu. I want one facade, so I'm moving this call to AppDialogs.showActionSheet and swapping the import.

A thin alias on DialogUtils would keep the split alive, so I'm not adding one. The arguments stay the same, and only the owner of the method changes. Other DialogUtils callers have to move at the same time: TemplateEditAction's createAlertDialog, the settings listener's showPromptDialogWithText, DialogAction2's showPrompt and the email handler's showLayerDialog. That way DialogUtils can probably go away. A check should confirm the sheet still shows both entries in order and that each one dispatches its own TemplateEditAction kind.